The pay-success screen's fragment no longer lines up with the page composable it hosts: the page's parameters have been renamed, and the theme bar colours are not passed in the form LNSTheme expects. The composition strategy is also referenced through an unclear name. The screen should build and work as before: it shows the course and order, back returns, and its button opens the order.

ScreenContent passes courseInfo, onBackClick and onViewOrderClick to PaySuccessPage, but the page now takes course, orderState, onBack and onPay. I rename the arguments and keep the wiring as it is: onBack still calls navigateBack(), and onPay calls openOrder(), even though the name suggests paying. For the theme, all four bar colours currently take t1_2.b.g() directly. LNSTheme probably expects that value passed through t1_2.k, so I wrap each one. The names are unclear, so I will check k's signature rather than guess at its meaning. In getContentLayout, I replace ViewCompositionStrategy.d_2.b with DisposeOnViewTreeLifecycleDestroyed. That ties the composition to the fragment's view lifecycle. The detached-from-window default would not suit a fragment whose view can be detached and reattached.

This goes with neighbouring changes. OrderInfo now calls hasDiscount() as a function, so the discount row still shows only for a non-null dto with a discount. formatFixed2 now accepts a nullable Float and gives "0.00" for null. A test should pin down that back navigates back, the page's onPay opens the order, and a null or discount-less order hides the discount row.